IdentityBadgeTest leaves state behind after each test. The registration flow posts a set-up notice as a sticky EventBus event. That event is meant for a guide container, which these tests never open. It stays on the default bus, where it can reach later tests. Each test should start from a clean bus.

The @After method in IdentityBadgeTest already closes the mock server, nulls GlobalsUtil.CURRENT_USER and calls GlobalsUtil.resetIsInGuide(). It does nothing about EventBus. During sign-in or registration, the code probably posts a sticky set-up notice for a guide container to pick up. These tests never open that container, so nothing consumes the event. Because sticky events live on the process-wide EventBus.getDefault(), the notice outlives the test. The next subscriber to register, in this class or another, may then receive a stale event and act on it.

I plan to clear it in the same teardown with EventBus.getDefault().removeAllStickyEvents(), plus a short comment saying why. Removing only that one event type would be narrower, but it would tie the test to an internal class. It would also miss any other sticky events the flow adds later. Clearing everything is fine here because the tests should not rely on sticky state carried between them. Nothing else needs to change.